The media list helpers don't agree on a single list-change callback. Some import it from one package and some from another, and the video helper calls a different method name. Inside video items, the "date added" value is written to and read from one field by the helper, while the video list and grid adapters read it through a different accessor. Newly discovered audio files are also added after the list has been sorted, so they can appear out of order. I want one callback shared by all helpers, one consistent date-added field, and audio lists that stay sorted after new files arrive.

Right now VideoListHelper imports ListCallback from `listener` and calls `onListUpdated`, while at least two other helpers import it from `callbacks`. I want a single ListCallback with one `onResult(Object)` method that every helper and caller uses. A single interface is simpler than keeping parallel copies alive, and it removes the mismatch where a list passed through one callback can't reach a listener written against the other. Every `onListUpdated` call in VideoListHelper and AudioListHelper moves to `onResult`. The old interface files and any remaining implementers still need checking so nothing keeps pointing at `listener` or `callbacks`.

The date-added value is the second issue. buildVideoItem stores DATE_ADDED through `setDuration2`, and both the initial load and the watcher's incremental load read it back with `getDuration2` for `cursorLoader.setLastId`. In both paths that happens only on the row where `index == 0`. VideoListAdapter and VideoGridAdapter read `getDateAdded()` for their section headers instead. I'll standardise on `position2` in the helper and in both adapters so the watcher's "DATE_ADDED > ?" value and the headers come from the same field. The VideoInfo model still needs a look to confirm it has `getPosition2`/`setPosition2` and that nothing else writes that field. The header code multiplies the value by `DateUtils.SECOND_IN_MILLIS`, so it has to keep holding seconds.

In AudioListHelper's change handler, `sortAudioList()` runs before `prependAudioList(futureList)`, so new items skip the sort. Sorting after the prepend fixes that. The removal path already sorts before notifying.

For tests, I'd feed a fake audio MediaStore with mixed titles, including lowercase, capitalised, Chinese, digit-led and non-audio names. The test should check that `loadAudioList` returns them in letter sections, with Chinese sorted by pinyin and non-letter entries last.